The death listener and several command handlers hold values in single-use local variables that only feed the next line. Examples are the death location, the parsed reason or command text, and the material lookup. The code should read more directly, with behaviour left exactly as it is.

In DeathEvent.onDeathBack, the handler copies player.getLocation() into a local called death. Its only use is the next statement, which stores it in BackTp.tps under the player's UUID. That local is the only reason the Location import exists. I want to pass player.getLocation() straight into the put and drop both the local and the import. The comment about the death spot replacing any earlier /back entry stays true, because it is still a put keyed by UUID.

The same pattern shows up in mute.isInt, Tempban's reason join, Sudo's command join, SignEvent's material check and message's text join, so I'm inlining those too. Each value is read once, so nothing is evaluated a different number of times. Sudo now builds the joined command after the null check on target, which only skips work. A test should confirm that a death still records the player's current location for /back.